The EMI payment schedule list shows wrong rows. Bound data goes into the views captured when a view holder was created, not into the views of the holder being bound, so scrolling or recycling leaves rows blank or showing another row's date, amount and status. Each row should show its own payment. Also, when a server request fails, the progress dialog stays up and the user gets no message. It should close and the user should see an error.

Right now the adapter keeps dateText, amountText, statusText, invoiceText, payButton, duesText and duesLayout as adapter-level fields. The ScheduleViewHolder constructor sets them, and bindItem writes to them instead of to the holder it is passed, as the field comment says. Once several holders exist, those fields point at whichever holder was built last. Binding position N then updates some other row's views, and the holder actually shown keeps stale content. The cleaner fix would be per-holder fields, but that changes the holder class and every use of those fields. The smaller fix is to look up each view on holder.itemView at the start of bindItem, so every later write in the bind hits the correct row. I'm doing it inside the existing try, so a failed lookup is logged like any other bind error. I'll also update the field comment to match. The ids need to match the row layout; probably the same ones the constructor uses, which is worth checking.

onError is empty. I'll dismiss the dialog with ApiRequestHelper.dismissDialog(context) and show a long Toast with R.string.server_error. A test should bind two holders in turn and check each holder's own views show its item's date and amount. It should also check that an error response closes the dialog.